The main screen no longer builds against the shared components it uses. Its calls to the bottom-sheet dialog, the create-post dialog, the one-shot event wrapper, the gun-enabled check, the org filter, the DM-enabled flag and the notification view model's refresh and filter settings use names and shapes that those components no longer have. The published and unpublished notices, the floating action button, the create-post flow, messaging state and the notification badge should behave as they do today, with every call matching the current signatures. The app cannot ship until this screen compiles again.

Today MainActivityKt speaks an older dialect of several shared APIs. It builds BottomSheetDialog with body, actionIcon, actionTitle and showCancel. It reads contentIfNotHandled as a property. It calls isGunEnabled(spInstance) and filterBy(list, dialogType, spInstance) as free functions, calls isDmEnable() as a function, and sets pullToRefresh and filtered on viewModelNotification. Sibling screens show the same drift in other ways: the unlink and link account fragments each used their own dialog parameter names (topText/description/drawableResId and description/iconRes/buttonText). So the dialog's named parameters are the likely compile breaks, not any change in behaviour. The fix is to bring this screen in line with the names the components expose now.

For the two publish notices, the dialog becomes title, message, image, positiveButton and showNegativeButton = false. That is the same vocabulary the account fragments are moving to, including onPositiveClick where a callback is needed. Here no callback is passed. isCancelable = false stays in the apply block, so the user still has to tap continue. The event wrapper is now read through getContentIfNotHandled(). I keep the null check around showCreatePost, so a re-delivered create-post event after a configuration change still does nothing. isDmEnable becomes a LiveData property observed directly, and the existing handler that writes spInstance.directMessageEnable and updates sharedActionViewModel is left as it is.

isGunEnabled now hangs off spInstance as an extension function, as it does in MyOrgListViewModel. I rewrite all four branches of validateBottomMenu and the redirect_event_tab index so that each condition keeps its exact meaning: gun enabled with organizer true, gun enabled with organizer not true, and the two negated cases. The event tab index still resolves to 3 or 1. The org filter becomes an extension on the list, it.filterBy(type = COMMUNITY_ONLY, spInstance). Its result still feeds isNotEmpty() into validateBottomMenu. The notification flags are renamed to isPullToRefresh and isFiltered, and both are still set before subscribeNotifications().

The create-post call needs more than a rename. CreatePostFragment.newInstance no longer takes roomId, canEditOrDelete, showInstructionDialog, isExclusiveEvent, notificationId or showMultipleAction. It now wants a community and group context. From the home screen the natural mapping is the org's first community id, isGroup, isGroupPrivate and isMyGroup all false, groupId 0L, and isHomePage true. This probably covers what the old roomId = -1 and showMultipleAction = true expressed, but I should check how the fragment treats isHomePage and a zero community id before I rely on that.

The edge case to watch is an org that has hasCommunity true but an empty communityInfos. The firstOrNull fallback passes 0L instead of throwing. Whether the fragment handles 0L gracefully still needs a look. I also picked the first community on purpose: the home entry point has no way to choose among several, so this is a reasonable default, not a guess at what the user wants.

Other callers of these APIs need the same treatment, and several fragments and activities are being aligned alongside this one. A test should pin down the following. The publish notices are not cancelable and show no negative button. validateBottomMenu sets FAB visibility and action correctly for all four combinations of gun enabled and organizer. A create-post event fires showCreatePost only once. The event tab index is 3 when gun is enabled and 1 otherwise. The post dialog receives the first community id, or 0L when there is none.